The core flight tests leave the shared settings singleton in a state other tests do not expect. After the autoland test the landing site stays at Edwards, and that leaks into later tests that assume Kennedy. Nothing checks that the turbulence setting actually reaches the simulation, so a broken link between the setting and the flight model would go unnoticed. The tests also carry an environment-variable debug printout that clutters them. I want the tests to restore shared state reliably, to prove that turbulence disturbs the flight while a calm flight repeats exactly, and to drop the debug output.

Today `autolandFromFinalReachesTouchdownAndIsGradedAtBothSites` calls `autoland(Def.Area.KSC)` and then `autoland(Def.Area.EDW)`. `autoland` works against `Settings2.getInstance()`, so the test probably finishes with the global area set to EDW. Any test that runs later in the same JVM and reads the area inherits Edwards. The HAC bearing check in the settings tests is one case: it assumes KSC33 placement. That makes results depend on test order, which is the kind of failure that appears only on some runs.

My fix is to run EDW first, inside a try/finally that sets the area back to `Def.Area.KSC`, and then run KSC last. Reordering alone would not be enough, because a failed EDW assertion would still leave Edwards behind. An @After hook would also work, but the file already restores state locally with `settings.resetLandingSettings()` in a finally block, so I keep to that style. Separately, the settings test that depends on the runway should state its own preconditions and set KSC and KSC33 itself rather than rely on whoever ran before it.

The `debug` flag, read from `CORESIM_DEBUG`, drives a per-second printf in `tick` and a long score dump in `autoland`. These are diagnostics that print the approach state. They add a static environment dependency and noise to the test, and they assert nothing, so I am removing them. The control and step calls in `tick` stay the same.

For turbulence, the test I want compares three flights from `start(3000.0F)`, each with 600 ticks, which is 10 seconds at the 1/60 s step `tick` uses. The first two run with `settings.turbulence` at 0 and the third at 1. I set the value after `start` returns, so that anything `start` initialises cannot override it, and I pass `Float.NaN` to `tick` so that the controls stay the same for every run. Each final `worldPosition` is copied into a new vector because `fs` is rebuilt per run.

The test should pin down two things. Two calm runs must end within 1e-3 of each other, which proves the simulation is deterministic without turbulence. The turbulent run must end more than 0.1 away from the calm one, which proves the setting actually feeds the dynamics. Without the first check, a nondeterministic simulation could make the second check pass for the wrong reason. Afterwards I put turbulence back to 0.1, which is probably the default other tests expect; that needs a look. The renderer's auto-pitch flare logic is being reworked alongside this, but this file only needs the autoland landing to still grade at ALIVE or better at both sites.